On a tablet, opening the nearby hotels list for one region and then for another makes the older list start showing the wrong hotels. If Arbat's list has been opened and Moscow's list is then reloaded, it can show Arbat's hotels or ones around the wrong place. Each hotel filter screen should keep showing the hotels for the region it was opened with, including after the screen is recreated.

HotelFilterFragment keeps nameTitle, parent_id and region in static fields, and newInstance simply overwrites them. Every live instance therefore reads whatever the most recent newInstance call stored. On a tablet, where more than one hotel list can exist, opening Arbat's list replaces the values Moscow's fragment depends on. When Moscow's fragment is later recreated or reloaded, onCreate reads region and parent_id to build its request and picks up Arbat's. A fragment that the system restores without going through newInstance is in the same position: it gets stale values, or null if the process was restarted, and onCreate dereferences region.

The fix is the standard one for fragments. newInstance puts the name, parent id and region into an arguments Bundle and calls setArguments. The fields become instance fields that onCreate fills from getArguments() before its existing logic runs. The framework keeps arguments across recreation, so this also covers restore. I considered filling the instance fields directly in newInstance, but those values would be lost when the fragment is recreated. Region goes in through putSerializable, which probably requires Region to be Serializable, so I still need to check that. The parent id can be null and is stored as a serializable Long, so a null value comes back as null. A tablet test should open the hotels list, switch to another region, come back, and assert that Moscow's hotels are the ones shown.